The year fields in the village "tuopin" bean (JSON keys "2015" through "2019") are annotated with an unclear type, com.google.a.a.b_2, instead of Gson's standard field-name annotation. Those keys should map reliably to value2015–value2019 using the real Gson library.

TuopinBean holds five String fields, value2015 through value2019, because the JSON keys are bare years and cannot be Java identifiers. Each field carries @b_2 with the year, imported from com.google.a.a. That name is unclear, and I can't count on Gson honoring it. If Gson doesn't recognize it, the fields either deserialize as null or fail to compile once that package is gone. The correct annotation is com.google.gson.annotations.SerializedName, so I swap the import and all five annotations and keep the same string values.

Renaming the fields to match the keys isn't an option, since numeric names are illegal, and a custom deserializer would be overkill. Other beans probably use the same odd import, and I still need to check them and confirm the Gson dependency is declared. A test should parse a small JSON object with keys "2015"–"2019" and assert that each getter returns its matching value.